The generated greenDAO layer refers to library types through short names whose meaning is unclear, such as a base class of `org.a.a.a_2`, a statement type `c_2`, a column type `g`, and config and database types under `org.a.a.c` and `org.a.a.a`. These names don't read as greenDAO's public API, so nobody can tell which library class each one means, and the DAOs are probably not tied to the greenDAO dependency the project declares. The DAOs, session and master should name greenDAO's real public types directly, so the data layer resolves against the library and stays maintainable.

Right now EntityHomeTagBeanDao extends `org.a.a.a_2` and imports `org.a.a.a.c_2`, `org.a.a.d.e`, `org.a.a.d.f` and `org.a.a.g`. Its bind hook, `a(c_2 stmt, Object o)`, casts the object and forwards to `bindValues`. The constructor takes an `org.a.a.c.a_2` config. `createTable` and `dropTable` take an `org.a.a.a.a_2` database. The Properties class declares five column descriptors as `g`, with ordinals 0 to 4. From how they are used, these look like greenDAO's AbstractDao, DatabaseStatement, Property, DaoConfig and Database: `g` takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly Property's shape. Nothing in the names says so, though, and that is the problem. The code only makes sense if you already know the mapping, and it probably won't bind to the greenDAO artifact the build pulls in.

I'll map each name to its greenDAO counterpart. The base class becomes `org.greenrobot.greendao.AbstractDao`. The statement type becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, the db parameter becomes `org.greenrobot.greendao.database.Database`, and `g` becomes `Property`. For the query-side imports I'll use `Query` and `QueryBuilder`. I'll write the DaoConfig and Database types fully qualified in signatures, as the existing code already does for its config and db types, so the shape of each method stays the same and only the type names change. I'm deliberately not regenerating the DAOs from a schema. That would rewrite column layout, binding order and comments that the code and its comments treat as fixed, such as ordinals matching createTable and the readEntity offsets.

The same mapping has to go everywhere at once, or the hierarchy won't line up. ModuleHomeTagDao gets the same treatment. DaoSession extends `AbstractDaoSession` and takes an `IdentityScopeType` and a map keyed by `AbstractDao` classes. DaoMaster extends `AbstractDaoMaster` and wraps the raw SQLiteDatabase in `StandardDatabase`. Its nested helper extends greenDAO's `DatabaseOpenHelper`, and `IdentityScopeType.Session` goes into the session factory. The presenter that holds a `b_2` subscription container and imports `android.support.v4.e.a_2` has the same kind of unclear names, so I'll map those to `CompositeSubscription`, `Observer`, `Subscription` and `ArrayMap`.

Some things stay unclear and still need a look. Member names like `a(...)`, `stmt.c()`, `db.a(sql)` and DaoMaster's `a(EntityHomeTagBeanDao.class)` stay as they are in this pass. Whether they match the real overridable and callable methods on AbstractDao, DatabaseStatement and Database is an open question. The field `private e<EntityHomeTagBean> keyQuery` still uses `e`, and once `org.a.a.d.e` is no longer imported it may stop resolving. It probably wants to be a `Query`, so I need to check that field and any use of `f` together with the query imports. The table SQL, the `_id` key and the binding logic must not change, because a changed column order would corrupt reads. The upgrade path drops and recreates all tables, so schema version 1 stays as is.

For testing, the first check is that the whole data package compiles against the greenDAO dependency. After that, an instrumented test should open a DaoMaster on an in-memory or temp database and create both tables. It should insert an EntityHomeTagBean and a ModuleHomeTag, read them back through the session's DAOs, and check each field against its Property ordinal, including the nullable Long id and the `key` long. A drop-then-create cycle through `dropAllTables` with `ifExists` true should also leave empty, usable tables.